Two problems in CommonUtils. First, when query-style strings are built from a parameter map, a leading separator can appear if the first key(s) have empty values, which gives a malformed result. Second, the image download callback does not reliably release the file sink or the HTTP response if writing fails, so resources leak. Both should be fixed.

The two string-building loops walk a sorted key list and skip entries whose value is empty. They decide whether to add the separator with `i > 0`, which looks at the loop index and not at what has been written so far. So if the first key's value is empty, the first pair that does get written still comes with a separator in front of it. Checking `str.length() > 0` ties the separator to real output and fixes both the JsonObject overload and the Map overload the same way. Edge cases: all values empty should give an empty string, and a single non-empty value at any position should give no separator. A test should check both.

In `onResponse`, `sink.writeAll` can throw an IOException and skip `sink.close()`, and the response is never closed at all. I am putting the write in a try/finally that closes the sink and the response. The rename then still runs after the finally block. The second `sink.close()` after the rename stays, because closing an already closed sink should be harmless, though it probably deserves a look. A test should check that a failing body stream still closes the response.